Several fields in the game canvas have names that say nothing about what they hold. The flag that makes the boss pick a lane once is called "obstacles came". The player's gun and muzzle-flash positions are called "boost" and "ammo". The tommy-gun shot coordinates are called "shootout border". The muzzle-flash image loaded from fire1.png is called "boss gun 2", even though the player's gun draws it too. This makes the shooting and boss code hard to follow and easy to break. Please give these fields accurate names without changing any gameplay.

The canvas keeps a flat list of int and Image fields, and a handful of them are named for things they no longer do, if they ever did. `obstaclesCame` is checked in the update loop. When it is 0, the code picks a random `bossLane` from 1 to 4, maps it to a `bossX`, and sets the flag to 1, so the lane is chosen only once. It is cleared again in the two reset blocks. It has nothing to do with obstacles; it records whether the boss lane has been chosen, so `bossLaneChosen` says what it is.

In the Boots gun and tommy gun drawing paths, `boostX/boostY` are set to carX-3 and carY+10 and used only to draw the `gun` image. `ammoX/ammoY` are set to carX-5 and carY+5 and used only to draw the image currently called `bossGun2`. That image is loaded from "/fire1.png". It is drawn next to the boss turret and also at the player's gun, so it is a muzzle flash, not a boss-specific gun frame. I'm renaming the image to `fireFlash`, the first pair to `gunX/gunY`, and the second pair to `flashX/flashY`. With those names, each draw call reads as "draw the gun, then the flash beside it".

The tommy-gun fields are the least clear. `shootoutBorderX` is the single x column the shots travel up. `shootoutYs` and `shootoutYsAlt` are two five-element arrays of y positions, both filled with carY-20+8*i. Each frame they are decremented by 16, drawn as 2x3 yellow rects, and hit-tested against the boss's 19x20 box. They are gated by `tommyHitLeft` and `tommyHitRight` respectively. They are the tommy-gun bullet streams, so they become `tommyShotX`, `tommyShotYs` and `tommyShotYs2`. That keeps them next to the existing `tommyCount`, `tommyShotCount` and `tommyValue`. I considered renaming the arrays after left/right to match the hit flags. But both streams share one x, so "left/right" would describe the flags rather than the positions. A plain second-stream suffix is more honest.

I'm only renaming, not restructuring. The code suggests alternatives, such as folding the repeated gun-and-flash positioning into a helper, or turning the int flag into a boolean. Both would touch logic, and I want this step to be behaviour-neutral so it can be checked by reading alone. The flag stays an int and keeps its 0/1 use. Every constant offset, the 5-element array allocation, the `==100` trigger on the last y, and the `<0` reset condition stay exactly as they are.

What has to move together: the declarations, and the array allocations in the image-initialisation try block. The `fire1.png` load line, and both reset blocks that zero the boss-lane flag. The boss turret draw call, the Boots gun block guarded by `fireCount<4`, and the whole tommy-gun block, including its hit tests and decrement loop. I still need a whole-file search for each old name. That covers the six ints and two arrays, plus `bossGun2`, so no stale reference is left for the compiler to catch late. Each new name must not collide with an existing field.

There is no logic to unit-test. The useful check is that the MIDlet compiles and plays identically. The boss should still pick one lane per run and pick again after a reset. The flash should still draw beside the gun for the first few frames of a Boots shot. Tommy-gun volleys should still climb in two streams, stop drawing a stream once it hits the boss, and reset when both have left the top of the screen. A side-by-side comparison of shot positions before and after is what I'd pin down.